The session class's public setters have names that don't say what they do. updateEngine switches a symbology, setEngineActive toggles QR codes, setBrand sets the scan title and showMessage sets product info. Callers need doc comments to guess the meaning. The methods should be renamed after what they control, and every caller, including the scan-host tests, should be updated to match.

Every ScanSession method under a generic "engine" name really controls one specific feature. updateEngine(enabled, id) calls setFormatEnabled for a symbology id. setEngineActive drives QR decoding through setBufferedDecode. setEngineState turns on validation mode. isEngineReady reports flashSupported. pauseEngine and resumeEngine turn the torch off and on. The only hint is a short comment above most of these methods, and call sites such as BelsarixSDK.startScan or CameraActivity read as nonsense. I'm choosing names that describe the effect: setSymbology, setQrEnabled, setValidationMode, isFlashSupported, torchOn, torchOff, setProductInfo, setScanTitle and setBeepOnce. With those, most of the explanatory comments can go. The fields brand and featureEnabled get renamed too. Behaviour stays the same: each renamed method still delegates to the same engine or controller call.

This is a compile-level rename, so every caller has to move with it. That covers BelsarixSDK's setters and startScan, CameraActivity, and the scan-host test helpers. In ScanHostsTest, preparedSession mirrors startScan's settings, so it should use setScanTitle, setSymbology over ids 0, 1, 3, 4, 6, 5 and setQrEnabled(false). The existing assertions already cover the behaviour: a symbology switched off is not reported, and product info reaches the display's titleText.